The station activities contain a method called setWhiteNavigationBar that has nothing to do with the navigation bar. In this screen it attaches the return-home and service click listeners and immediately submits the completion step. The name misleads anyone reading onCreate about what runs there and why its ordering matters. The screen also carries small clutter: a second intent variable in the click handler, and a redundant Context cast before the network check. I want the code to say what it does, and to keep working with helper names that are changing across the project, with no change in behaviour.

Right now onCreate calls readIntentData, initViews, findViews and then setWhiteNavigationBar. Despite its name, that method wires returnHomeButton and serviceButton to this listener and calls submitCompletion(applyModel). Because of that wiring and submission, the call must stay after readIntentData and findViews, as the comment in onCreate already says. I'm renaming it setupListenersAndSubmit so the submission is visible at the call site. Calling it setupListeners, as the sibling activities do, would hide the network call. The same method name exists in InstructionsActivity, SelectSiteTypeActivity and UploadIdCardFrontActivity, and each gets a name that fits its own body. So nothing outside these classes should depend on the old name, but I still need to search the project for remaining callers.

In onClick, the return_home case declares intent1, although the earlier case already declares intent in the same switch scope. Java switch cases share one scope, so I can assign intent again and put the extras on it. The earlier assignment doesn't reach this branch, so I have to assign it before use, which the new Intent(...) does. The extras isHome=true and isService=false stay as they are. The (Context) cast on activity in submitCompletion is probably redundant because activity is already a Context subtype. Dropping it also lets me remove the android.content.Context import.

The onResume path calls ActivityNavigator.startActivity, and that helper is being renamed to start alongside other utility renames in sibling files. I only update the call. The showRegisterGuide flag reset and the loginEntryType == 4 branch stay untouched. This is a behaviour-neutral refactor, so a test should check three things. Creating the activity still attaches both listeners and triggers exactly the same submission at the same point in onCreate. The return-home button still launches HomeActivity with the same two extras. The register-guide redirect still fires once when the flag is set.